The exit-window item bindings expose the model setter under the generic name setItem, which is hard to tell apart from other bindings' setters. Rename it to a descriptive name matching the ExitWindowModel it takes, consistently across the bindings and their shared base, so callers read clearly.

In ExitWindowBinding2, setVariable sends variable id 35 to setItem, which stores the ExitWindowModel in exitWindowModel and sets dirty bit 1. That setter overrides one declared on ExitAppItemBinding. "Item" says nothing about the type, and the radio bindings have their own setItem too. I'll rename the setter to setExitWindowModel. Its body and the id-35 routing stay as they are, and so does id 33 going to setFocused.

Because the method is an @Override, the abstract declaration in ExitAppItemBinding has to be renamed along with it. The same goes for every subclass, including ExitWindowBinding3, or compilation breaks. The sibling bindings derived from BaseExitWindowBinding need the same rename. Any direct caller of setItem, probably in adapters or fragments, still needs a look. A test should check that setVariable(35, model) still returns true and stores the model, and that an unknown id still returns false.